Callers of the loading view pass bare integers (0, 1, 2, 3) to setStatus to mean hidden, loading, no data and network error. At each call site the reader has to remember what the numbers mean, and a wrong value is easy to miss. Call sites should name the state they set, consistently across the app's activities and fragments.

WebViewFragment calls mLoadingView.setStatus with magic numbers. It passes 0 in onDestroy, in onReceivedError and in onPageFinished, and 1 in onPageStarted. The same pattern runs through SpecialSummaryActivity, VodCateActivity, GridContentFragment, SummaryNewsActivity1 and the rest, where 2 means no data and 3 means net error. The meanings live only in LoadingView's implementation, and some comments even say "status 2" or "state 1". I'll refer to the named LoadingView constants STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR, which have to exist there. Their values need to match the old integers so that behaviour doesn't change.

I'm keeping setStatus(int) and the int-based state rather than switching to an enum. That keeps this a mechanical rename with no change to the signature or to callers elsewhere. Every call site in the other activities and fragments gets the same substitution. Nothing about control flow changes, so the isViewDestroyed guards and the cases where a failure status leaves the loading state alone stay exactly as they are. There's no real behaviour to test. It's enough to check that each constant equals its old literal and that the app compiles with no literal setStatus calls left.